The video orientation helper is full of bare numbers. Orientation directions, the front-camera index, the portrait layout value, the local window type, the sensor delay rate and the parameter-error return code all appear as literals such as 0–3, 1, 3 and 90000005. Some are explained only by comments that can drift from the code. This makes the direction logic and the camera/layout checks hard to read and easy to break. I want every such literal replaced by its meaningful named value, with behaviour exactly unchanged: the same directions, thresholds, return codes and sensor rate.

The class compares and returns plain integers all over. Both fields are initialised to 1, meaning the front camera and the portrait layout. `getOrientation` checks `lastDirection` against 0, 2, 3 and 1 and returns those same numbers, or -1 when nothing matches. `setOrientation` switches on 0–3. `isLayoutPortrait` and `isFrontCamera` compare against 1. `dealOrentation` passes 1 as the window type, with a comment saying it means `WND_TYPE_LOCAL`. The listener is built with rate 3 and a comment equating it to `SensorManager.SENSOR_DELAY_NORMAL`. When the direction is not handled, the public entry returns 90000005.

None of this is wrong at runtime. The problem is readability and drift. A reader has to remember that 2 means landscape-right and 1 means landscape-left in `getOrientation`. The explanatory comments are the only link to the real meaning, and a comment is not checked by the compiler.

The class already has named constants for some of these. `ORIENTATION_UNKNOWN` is -1 and `WND_TYPE_LOCAL` is 1, and the direction thresholds already use names like `CURR_ANGLE_DOWN`. I'll use the class's direction constants (portrait up/down, landscape left/right), `FRONT_CAMERA` and `LAYOUT_PORTRAIT`, plus the platform's `SensorManager.SENSOR_DELAY_NORMAL` and the project's parameter-error code in `HRTCConstants.HRTCErrorCode`. Reusing existing names, rather than declaring fresh local ones, keeps one source of truth. Using the SDK constant for the sensor rate lets me drop the comment instead of maintaining it. The same goes for the comment next to the window-type argument. This needs two new imports and nothing else outside the file.

The risk is purely in the values. Before swapping, I need to confirm that each direction constant equals the literal it replaces: portrait-up 0, landscape-left 1, landscape-right 2, portrait-down 3. I also need `FRONT_CAMERA` and `LAYOUT_PORTRAIT` to be 1 and `HRTC_ERR_CODE_PARAM_ERROR` to be 90000005. One subtle spot is the `orientation >= 315` bound in the portrait-up branch, which I want to express through `CURR_ANGLE_UP`. The final line already uses `orientation < CURR_ANGLE_UP` as the landscape-left/unknown split, which suggests it is 315, but I must check the declaration. Otherwise the up/left boundary shifts. The other bare thresholds (20, 340, 200, 45, 225, 360) stay as they are for now. That keeps the change focused on the values whose names clearly exist.

Switch labels need compile-time constants, so the direction constants must be `static final` ints with constant initialisers. That is probably already true given how `ORIENTATION_UNKNOWN` is declared, but the compiler will tell me if not. Because `setOrientation` has no default branch, an unknown direction still falls through silently, exactly as before.

A test should pin behaviour rather than names. For readings across the circle, `getOrientation` should return the same direction as before, including at exactly 45, 225, 315 and 360 and around the hysteresis bounds for each `lastDirection`. The unhandled-direction path should still return 90000005. The initial state should still report front camera and portrait layout. Running the existing rotation outputs through `dealOrentation` for each direction should give the same values as before.